The wallet refresh effect is hard to read and maintain. Its snapshot handling goes through helpers with unclear names, and its top-up refresh does not go through the top-up options fetcher. The refresh should invalidate the top-up options and reset the pending payment state to none through a proper view-model setter, in a nested Compose snapshot, so the code is clear and correct.

Today the effect first calls walletViewModel.topUpFlow.refresh(). It then reads the current snapshot through N0.p_2.k() and, if that is an N0.e_2, takes a nested one with C(null, null). It makes that nested snapshot current with j(), calls setAction(PaymentState.None), and restores the previous snapshot with N0.i_2.p. Last, it applies and checks via v().c(), disposes with c(), and returns TRUE. The names say nothing about what each call does. The intent is plain from the comments: run the refresh first so it survives a failure in the snapshot step, then apply the state reset atomically in a nested mutable snapshot. So I am switching to the Compose runtime API by name: Snapshot.Companion.getCurrent(), MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose(), keeping the same try/finally nesting.

For the refresh, I call getTopUpOptionsFetcher().invalidate(). That is probably the intended way to reload the options, but I still need to confirm the fetcher accessor exists. The view model needs a public setAction that writes _action. The action flow is built from snapshotFlow over _action, so a write inside an applied snapshot should reach observers. A test should pin down several things. After the effect runs from a mutable snapshot, action becomes None and the effect returns true. The fetcher is invalidated even if the snapshot step throws. The nested snapshot is disposed on failure too.